For company C000041, tapping the privacy entry on the More screen opens a web view at that company's privacy page URL. The test only checks the URL string, so a missing or broken page would go unnoticed. The test should confirm the page is actually served.

Right now anotherCompanySeesItsPrivacyPageAndNoChat asserts three things under the C000041 application: the chat row is GONE, tapping rePrivacy starts WebViewActivity, and the URL extra equals the expected localhost path for C000041V1.html. The test passes even if the test server has no such file. That gap matters because users would hit an empty web view. I want the test to request that exact URL and check the response.

The simplest way is to open an HttpURLConnection on the extra's URL and assert the response code is 200. This reuses the string the app really passes, so the request and the app can't drift apart. I don't need the page body. The method has to declare throws Exception for the I/O. It also needs the java.net imports. The test server behind localhost probably has to serve the Files/confer tree, so I still need to check that the C000041V1.html fixture exists there. If it doesn't, the new assertion will fail until the file is added.